A cursor binding misbehaves around its source. It attaches a listener to the source cursor even when it is not meant to follow the source. It can attach that listener twice, so one source move is handled twice. It also leaves a value listener on an item it has stopped targeting. It should follow the source only when configured to, react once per move, and stop listening to items it has left behind.

In onFlagChanged, the code attaches sourceListener to resolveCursor(source) and calls refreshFromSource whenever a source is set and tracking is on. It never checks usesSourceCursor, so a binding that does not follow its source still moves when the source selects an item. Also, setSource may already have attached the listener, so flag changes can stack a second registration and each source move gets handled twice. I'll gate the branch on usesSourceCursor() and remove the listener right before adding it. That avoids adding attachment-tracking state. The update path has the same leak: it reassigns currentItem from findTarget() without removing valueListener from the old item's value, so I'll detach it first.

A test should pin down two cases. A non-following binding's currentItem stays null after the source selects an item. A following binding's cursor records a single move when the source selects c, giving exactly a then c.